The help module looks up its strings and icons by bare integer index, for example HelpArb.getIcon(10) or HelpArb.getString(27). Nobody can tell from the call which label or image will appear. A slot is easy to mistype, and reordering the resource bundle breaks lookups without any warning. Every call across the help classes should instead refer to its resource by a readable name that says what it is, such as the help document icon or the fallback title. Displayed text and icons must not change.

In HelpTopicDocument, the constructor sets its icon and short label from HelpArb.getIcon(10) and getString(175). The topic-type branch in the icon-setting code picks icons 49, 112, 10 or 156 depending on topicType. It uses OracleIcons' link.png for type 1. The title extraction returns getString(27) in two cases: when the URL does not exist, and when the parsed title is null or empty. The numbers carry no meaning. The same index shows up in several classes: 49 in the cue card navigator, 112 in the search result and dynamic links, 10 twice in this file. So a wrong index would look just like a right one.

I'll call HelpArb through its named index constants rather than adding new accessors or wrapping the numbers in local constants per file. The name then lives next to the resource definition, and every caller shares it. Each constant has to resolve to exactly the slot its literal used: 10 is HELP_DOCUMENT_ICON, 49 is CUE_CARD_ICON, 112 is BOOK_LINK_ICON, 156 is HELP_FILE_ICON, 175 is HELP_DOCUMENT_TITLE, 27 is HELP_DOCUMENT_TITLE_FAILURE. Otherwise the UI silently changes. The topicType literals and the link.png lookup are not resource indices into HelpArb, so they stay as they are.

The same conversion has to happen in HelpUtils, DynamicLinksNavigator, TahitiSearchResult, JDevCueCardNavigator and the remaining help classes. That includes askFavoriteName, which takes raw indices as parameters. HelpArb must declare all the constants; I still need to check that. A useful test asserts that each named constant returns the same string or icon as the old numeric slot. It should also check that a missing page still yields the failure title.